The hot update controller no longer lines up with the APIs it relies on. The engine-code manager and the update model have been reworked, so the current calls to read the stored engine code and to fill in the parsed update (resource directory, update type) are out of step. The controller needs to follow those APIs so the update request and version check keep working.

At present, HotUpdateCtrl reads the current engine code in two places. One is where it builds the update request string, whose format takes the org id, the app version and the engine code. The other is where it compares a parsed update model against the running engine version and code. Both calls go through EngineCodeManager.INSTANCE.getEngineCode(context). In parseModel, after it reads the JSON object, it fills a HotUpdateModel. It stores the resource directory with setResDir and the "updateType" field with setUpdateType. It also sets the engine code and the silence flag, and forceSilence overrides that flag with FLAG_TRUE. Those members have been reshaped, and other classes are being brought into line with reworked helpers in the same sweep. The manager now exposes loadEngineCode, and the model uses setFilePath and setType, so this class has to follow.

I want no change in behaviour. Only the method names move. The same context goes into the engine-code lookup, resDir still feeds the model's path, and the "updateType" JSON key stays the same. The silence defaults and the forceSilence override stay as they are. I still need to check that loadEngineCode returns the same value getEngineCode did, including any empty or default case, because the request string and the newer-version check depend on it. A test should pin down the request URL format and what parseModel produces for a given JSON object: the file path, the type, the engine code and the silence flag with and without forceSilence.